The test helper that gathers the visible texts of a screen only works on a whole Activity and always drops views outside the visible screen. The home-tab list tests need the texts of each list row, including rows laid out beyond the screen, so they keep their own copy of the tree walk. One shared helper should serve both uses.

Right now AppTestSupport.texts takes an Activity, starts at its decor view and recursively collects the non-empty text of every TextView that is shown and has a global visible rect. HomeTabSupport needs the texts of each ListView row, and rows beyond the visible screen fail the getGlobalVisibleRect check. So it carries a private collect that differs only by dropping that check. Two copies of the same walk can drift apart.

I want a public texts(View root, boolean onScreen) overload. The recursive collect passes onScreen down, and the visibility-rect test only applies when onScreen is true. isShown still prunes hidden views in both modes. texts(Activity) becomes a thin call with the decor view and true, so screen-level callers behave as before. HomeTabSupport then joins texts(row, false) for each row and drops its private collect and the ViewGroup import. A test should confirm that a row laid out past the screen still yields its texts with onScreen false, and that the Activity form still leaves it out.